The application class still starts remote config, image loading and file downloads through small in-house classes whose package names (ae, b5, q2, eb) say nothing about what they do. The same is true of the event bus calls in the home screen. Anyone reading startup has to open each wrapper to learn which library is behind it. The app should call those libraries directly, with names that match their documentation. The analytics field should also get a plain name. Startup behaviour must not change: fetch intervals, defaults, initialization order and the guards all stay as they are.

Right now MainApp imports RemoteConfig and RemoteConfigSettings from an ae package, KeyboardInitializer from b5, AppInitializer from q2 and AppStartup from eb. initRemoteConfig builds settings through RemoteConfigSettings.RemoteConfigSettingsBuilder with setMinimumFetchInterval(0), sets the XML defaults, and calls fetch(0) with a completion listener that hands off to onRemoteConfigFetched. Inside the try block in onCreate, AppInitializer.init(getApplicationContext()) runs right after MultiDex.install. KeyboardInitializer.init(this) runs later, after the Analytics init. The method names and the comments around them suggest these wrap Firebase Remote Config, the download library and Fresco. Even so, the package names give a reader no hint of that.

The cause is just indirection with unclear names. I want each call site to name the real library: FirebaseRemoteConfig with FirebaseRemoteConfigSettings.Builder, PRDownloader.initialize and Fresco.initialize. I could have renamed the wrappers into sensible packages and kept them. That still leaves a layer that adds nothing over a one-line library call, and every reader would still have to open it. AppStartup is different. It is a real helper, and its new version in the startup package holds the MobileAds initialization. So for that one I only move the import to com.brasatix.theme_keyboard.startup.

The part that needs the most care is the fetch interval. The new builder method is setMinimumFetchIntervalInSeconds. Passing 0 is only the same behaviour if the old setMinimumFetchInterval(0) also meant "no caching", and with zero the unit does not matter. The comment says both the settings interval and fetch(0) force a server round-trip on every launch, and I keep both at 0. The signature of onRemoteConfigFetched changes to take a FirebaseRemoteConfig. It is public static, so any other caller needs a look. The body stays the same: only a successful task is activated, and the success flag is never reset.

Initialization order must stay exactly where it is. PRDownloader.initialize sits at the same place in the try block, so a failure there is still caught along with the rest of that block. Fresco.initialize takes the old KeyboardInitializer slot. Fresco has to be up before any drawee view is inflated. Since it still runs in Application.onCreate before any activity exists, that holds as before.

I also rename mFirebaseAnalytics to firebaseAnalytics. It is public, so other classes that reach into MainApp.instance for it have to be updated. I need to search for them. setLookerIdentifier and the getInstance assignment in onCreate are the uses I know of. The home screen's event bus calls get the same treatment: register, unregister and post go through EventBus.getDefault(). Elsewhere the move of AppStartup means imports must be fixed, and the old wrapper classes can go once nothing refers to them.

A test should pin down three things. First, initRemoteConfig sets a minimum fetch interval of zero, applies R.xml.remote_config_defaults and fetches with 0. Second, onRemoteConfigFetched activates only on a successful task. Third, after onCreate, Fresco and PRDownloader are both initialized, and the analytics user property and build_type event still go through the renamed field.